In registerRecipes, the ItemStack used as each stained glass pane recipe's result is named `icon`. That name suggests a menu or display item, not the crafted output, which misleads anyone reading the loop. The variable should be named for what it is, with behaviour unchanged.

The loop in registerRecipes runs x from 0 to 15. Each pass builds an ItemStack of 8 STAINED_GLASS_PANE, sets its durability to x for the colour, and passes it to a ShapedRecipe. That recipe's shape is a ring of THIN_GLASS around a dye. The stack is the recipe's result. Calling it `icon` hints at a GUI or display use it never has. I'll rename it to `stainedGlassPane`, which pairs with the existing `stainedGlassPaneRecipe`. Renaming the recipe variable as well, or pulling the stack into a helper, would touch more code than the problem needs.

This is a pure local rename. The material, the amount, the durability cast, the shape and the ingredients all stay exactly the same. The variable is declared inside the loop body, so only its three uses in that block change. Nothing outside the loop refers to it. No new test is needed, since there is no behaviour change. Any existing check should still find 16 recipes, each yielding 8 panes of colour x.